The account sign-in code passes results around in a generic code-plus-value holder named `tp`, with accessors `a`, `b`, `c` and `d`. Nothing in the name says what it holds or which call reads the code and which sets the value. That makes the silent sign-in paths hard to follow: failure, timeout and privacy refusal each build one of these results, and callers then read the code and account back out. I want the holder and its accessors to have self-describing names everywhere the account and HMS sign-in flows use it, with sign-in behaviour and result codes unchanged.

Today `AccountApi` builds every sign-in outcome with `tp`. When silent sign-in is refused for privacy, it creates an empty `tp<HwAccount>`, sets `ResultCodes.FAILURE` through `c`, and returns it. `convertSignInResult` reads a `tp<AuthHuaweiId>` from the task result. If that is null, it sets `TIMEOUT` when the task code is 2, and `FAILURE` otherwise. It also always stores `new HwAccountConverter().toHwAccount(null)` via `d`, so callers get a value even on failure. `logSignInResult` prints `a()` as the code and `b()` as the result. The single-letter names make `c` and `d` look interchangeable. Only the comments tell a reader which one is the code.

The holder is used in more places than this class. `HwAccountFromHiSkyToneGetter`, `HmsApiFacade` and `OpenIdServiceVSimImpl` all pass `AsyncTasks<tp<...>>` around, so I am replacing the type with `CodeValue` across all of them. The accessors get matching names: `getCode`, `getValue`, `withCode` and `withValue`. I considered two lighter options. One is a thin named wrapper around `tp`. The other is leaning further on comments. Either would leave two names for one concept. Public signatures such as `silentSignIn()` returning `AsyncTasks<CodeValue<HwAccount>>` would also still expose the unclear one. A straight rename keeps a single type and makes the signatures readable.

In this file I am converting the privacy branch, the null-result branch and the logging to the new names. The else branch of `convertSignInResult` still copies the code with `codeValue.c(result.a())`. Some other call sites still build defaults with `new CodeValue<>().c(...)`. So I need to confirm that `CodeValue` still offers those older accessors, or else convert those calls too, before the build passes. The comment about callers always getting a non-null `tp` also still names the old type and should be reworded. The files not covered here that import `tp` need the same treatment, and I still need to search for them.

Behaviour should not move. The timeout check stays `code == 2`. The privacy gate still needs both `isPrivacyAccepted()` and `allowPrivacy()` to be false before it refuses. The failure path still wraps the result as `new AsyncTasks.TaskResult<>(0, codeValue)`. The privacy-refusal result still has no value set, only the code. That differs from the null-result path, which always sets a converted null account. Callers like `OpenIdServiceVSimImpl` read `getValue()` and may see null, as they already could.

Tests should pin the observable outcomes rather than the names. A null sign-in result with task code 2 should give `TIMEOUT`, and any other code should give `FAILURE`. Both should carry the non-null converted account. A privacy refusal should return `FAILURE` immediately with no HMS call. A successful result should carry through the HMS code and the converted account. The logging path should report the same code and value it did before.